The math jump spine entity gets its sounds through world-level helpers and the game's asset manager: `world.getSound` and `world.getGame().getAssetManager().exists`. Other math jump classes now do their audio lookups and existence checks through the world's own asset object. This entity should do the same, so that all of the game's audio comes from one asset source. Playback behaviour should stay as it is.

Today this entity uses two different routes to audio. For the per-question clip it checks whether audioID exists through `world.getGame().getAssetManager().exists(...)`. It catches `AppRuntimeException` and simply skips playback when the check throws. It then fetches the clip with `world.getSound(audioID)`. The animation-name sound and the part-3 sound also come from `world.getSound`. Neighbouring code such as EffectManager and the asset-path helpers already goes through `world.getAsset()`, using `exists` and `getMusic`. This file is out of step with them.

I'll point all three lookups at `world.getAsset().getMusic(...)` and the existence check at `world.getAsset().exists(...)`. I'm not adding a new wrapper on the world, because the other classes already reach the asset object directly. I'll keep the try/catch around `exists`, since a missing asset may still throw.

The null guard on the looping type-"11" sound matters. Whether `getMusic` returns null for a missing name, as `world.getSound` apparently could, still needs a look. The part-3 lookup still adds to `musicList` without a null check, so `stop()` probably has to tolerate null entries.

A test should cover three cases. A present per-question clip plays and gets added to `musicList`. An absent one is skipped without error. The type-"11" sound loops.